The widget disposal method is oddly named `dispose5`, which is confusing and inconsistent with the usual `dispose` convention. Callers and implementers of `Widget` should use a plain `dispose()` for releasing resources. Rename it everywhere so the API reads naturally and is easier to discover.

WidgetGroup implements Widget and overrides `dispose5()`, which just calls `clearWidgets()`. The group also calls `dispose5()` on children in three places: when putting a widget replaces a different existing one under the same key, when `removeWidget` drops a key, and while iterating `order` in `clearWidgets` before clearing `children`. The suffix is unclear and doesn't match the conventional name, so I'm renaming the method on the interface to `dispose()` and updating every override and call site. This is a pure rename with no behaviour change. The same-instance check in the put path stays as it is, so re-adding the same widget still doesn't dispose it.

Because the rename is on the `Widget` interface, every other implementation and caller across the project also needs updating, or compilation breaks. I'll have to look for those, and for any reflective or string-based references to the old name. A test should check that replacing, removing and clearing children each call `dispose()` exactly once per child, and that re-putting the same instance doesn't call it.